The check-in screen no longer builds against the shared code it depends on. The callback and listener interfaces it implements have moved packages and renamed their methods. The base screen, the view factory, the spinner, the station panel and the query tasks also expose different names now. The screen also refers to Guava and material-dialogs APIs by terse, unclear names that the rest of the codebase has already dropped. The screen should compile and use the current shared APIs. Check-in must behave exactly as before: station candidates, the spinner, the no-stations dialog, photo capture and social-network sign-in.

CheckInScreen extends FeedbackScreen2 and implements a spinner selection listener, a social-media update callback, a response listener, a location callback and a permission callback. It imports the response listener, location callback and permission callback from a callbacks package. It calls getApp() for configuration and starts its queries with start3(). It builds the station block with StationInfoView.init(). For lists, optionals and dialogs it uses names like v.a(), d_2.d() and f.a_2 with single-letter builder methods. The surrounding code has moved on. StandardActivity now implements ResponseListener2 from the listeners package. FeedbackScreen imports LocationCallback from an interfaces package. Sibling screens already override prepareData and buildContent, use Guava's Optional by its real name, and call dismissDialog.

The cause is a shared-API rename that this screen has not followed. The work is to match every reference to its new name without changing what the screen does. LocationCallback and PermissionCallback come from the interfaces package, and ResponseListener becomes ResponseListener2. The response overrides become onSuccess and onFailure, and both still call super first. The spinner listener becomes StyledSpinner.SpinnerListener, with onSpinnerItemSelected and onSpinnerCleared. The permission and location overrides become onPermissionDenied and onLocationReady. getApp() becomes getGbApplication() and isInitLoaded() becomes hasInitPayload(). The tasks start with start(). StationInfoView becomes StationPanel, created the same way and then shown with show(). The ViewFactory helpers become dpToPixels, createLayout and wrapInTextInputLayout, and createDivider keeps its name. BitmapScaler.computeScale becomes calculateScaleFactor.

I could add adapter methods under the old names, or keep thin aliases in the base class. That would leave two vocabularies in the codebase, and the sibling screens have already committed to the new one. For the libraries I switch to Lists.newArrayList, Optional.absent/isPresent/get, and MaterialDialog.Builder with content, positiveText, dismissListener, onPositive and show. These read plainly and match how the other screens are being written.

Some details need care. The Guava calls need to infer the right generic types. Lists.newArrayList() passed to the StyledSpinner constructor and Optional.absent() passed to setItems must satisfy whatever the spinner declares, so I need to check those signatures. In the no-stations dialog the builder sets a dismiss listener twice: once to re-enable buttons and once to clear noStationsDialogShown and finish. I keep that order exactly. Whether the second call replaces the first depends on the builder, and I should confirm it rather than assume. In the camera intent the output extra is still added only when the cache-file Optional is present. The override now named onPermissionDenied still launches the photo chooser with request code 73. I keep the body as it is, but the mismatch between name and behaviour deserves a separate look.

Some things stay the same. The response IDs in the switch statements, the margins and densities, TARGET_PHOTO_SIZE and the retryInit error-prefix logic are unchanged. The field holding the panel keeps the name stationInfoView. Other classes that implement the same interfaces, such as FeedbackScreen, are moving to the new names too. Any remaining callers of the old spinner listener and permission methods, and of getApp or start3, still need a search across the project.

A test should confirm that the screen compiles against the new interfaces. It should check that opening the screen starts CheckInCandidatesTask and that a failed candidate response shows the no-stations dialog only once. Confirming or dismissing that dialog should finish the activity. A spinner selection should clear the explicit station and refresh the station state. The camera intent should carry EXTRA_OUTPUT only when the cache file resolves.